The settings screen's pricing block holds its three remembered callbacks (select model option, request confirmation, refresh) under an unclear type, `tv3`. That is hard to read and does not match the other screens, which now type their remembered function references as Kotlin function references. I want these three callbacks typed the same way, so the settings code reads like the rest of the UI layer. The pricing block must keep working exactly as it does now.

Today the pricing branch builds three callable references: `selectModelOption(String)`, `requestConfirmation()` and `refresh()`. Each is stored through `composer.updateRememberedValue`, guarded by its own `changedInstance` check. Each remembered value is then cast to `tv3` before it reaches `PricingComposablesKt.renderPricingScreen`. The name `tv3` says nothing about what it is. The other screens are moving their remembered references to `KFunction`, so this file would be the odd one out.

I will cast to `kotlin.reflect.KFunction` and add the import. I could instead cast to a specific arity such as `Function0` or `Function1`, as some of the other screens do after the `KFunction` step. But the three references here differ in arity: one takes a String and two take nothing. A single reflective supertype fits all three.

Two things still need a check. First, the remembered objects must really implement `KFunction` at runtime, or the cast fails on first composition. Second, the parameter types of `renderPricingScreen` need a look, and may need a narrower cast if they are not compatible. Everything else stays as it is: the construction of each reference, the remember logic, and the separate `dialogStateChangedForRefresh` check that keeps each callback's slots in call order.

A test should render the settings screen with pricing enabled. It should confirm that choosing an option reaches `selectModelOption`, and that confirm and refresh reach their targets. It should also check that recomposing with the same `subscriptionDialogState` reuses the remembered references and does not fail a cast.